When a normal work is published from the publish screen, the price and the author name end up in each other's fields, so the price can show as the author and the author as the price. Both values should reach the server in their proper fields.

In the ordinary publish branch, the call to presenter.publishFromPath passes mEdWorkPrice's text and then mEdWorkAuther's text as its last two arguments. The symptom points to the presenter's signature probably taking the author before the price. Since every parameter is a String, nothing at compile time catches the swap. I still need to open publishFromPath and confirm its parameter order. I also need to check the other publish paths in this activity, and in the presenter, for the same mix-up.

The fix that touches the least is to swap the two arguments at this call site. The other choice is to reorder the presenter's parameters, but that would change every caller and could break any that already pass them correctly. A test should publish a work with a distinct price and author and check that each lands in its own field of the request.